The product detail and recent-item screens store their product name and id in fields with doubled letters (prodt_namee, prodt_idd). MainActivity does the same with cat_idd and user_idd. These misspellings make the code harder to read and search, and they invite typos when other classes reach into these fields. I want the fields to have plain names. Behaviour must not change: the screens should read the same intent extras, show the same text, and write the same cart rows. Any class that uses these fields should keep compiling and working.

In onCreate, this activity reads the intent extras "prodt_namee", "prodt_image", "prodt_unit", "prodt_price", "prodt_idd" and "quantyy" into fields. It shows the name, the price with "Rs" appended, and the quantity. It also logs the name under the tag "prodt_namee >>>>". The plus and minus click handlers build a ContentValues row with productid, productname, unit, productimage, quantity and product_price_cart. That row goes to DBController.insertproductquantity or removeproductquantity, with the id passed again as the second argument. The name and id are held in prodt_namee and prodt_idd, and nothing explains the doubled letters.

The fix is a rename of the Java fields only: prodt_namee becomes prodt_name and prodt_idd becomes prodt_id. I could rename the extra keys to match, but those strings are a contract with whatever code builds the intent. The senders probably live in several other classes, and changing the keys on one side would silently give nulls on the other. So the getStringExtra keys stay "prodt_namee" and "prodt_idd". The log tag is only a label, so I leave it as it is. The ContentValues column names belong to the database schema, and they stay unchanged too.

The same pattern appears in several places, and I want them consistent. The other Productcomplte_description activity and Recentviewitem declare the same fields and need the same rename. Productcomplte_descriptionAddListener and Productcomplte_descriptionRemoveListener read activity.prodt_idd and activity.prodt_namee directly, so they will stop compiling unless they move to the new names together. MainActivity has cat_idd, read from the "cat_Id" extra and sent as the CategoryId SOAP property. It also has user_idd, read from the "deliveryid" preference and passed on as the "deliveryid" extra. I rename both and keep every key string as it is. Further files use the same fields, and I will grep the whole project for the old names to catch them all, including comments such as the one in Recentviewitem that mentions prodt_idd.

As for edge cases, a rename does not change how null extras behave. The existing comment about "null" text and a null log message still applies, and it is outside the scope of this task. I also have to make sure no local variable or parameter already called prodt_name or prodt_id would shadow the renamed field in these methods or the anonymous listeners.

A test should launch the activity with the old extra keys and check three things. The name, price with "Rs", and quantity should display as before. Tapping plus should write a cart row with the same productid and productname values as before. The same id should reach insertproductquantity and removeproductquantity as the key argument. For MainActivity, the test should confirm that CategoryId still carries the "cat_Id" extra and that Changepassword still receives "deliveryid".